The gallery screen should get its permission checks from the same single, app-wide permission helper that the rest of the app now shares, instead of its own accessor. It also needs to use the camera/gallery flag on the convert-photo dialog under its boolean-style name, isFromCamera. Until both are done the screen is out of step with the shared services and the dialog, and probably does not build. Behaviour must stay the same: the same camera and storage checks, the same refusal dialog and settings round-trip, and the dialog still told whether the image came from the camera.

Today GalleryFragment calls getPermissionManager() wherever it checks permissions. It does this in onResume, where both PERMISSIONS_CAMERA and PERMISSIONS_STORAGE must be granted. It does it in storagePermissionLauncher's result, which passes the result map, the storage message and a settings launcher. It does it in permissionSettingLauncher's result and in permission(). Before launching the crop, it writes StartConvertPhotoDialog.fromCamera: false on the gallery path, and true on the camera path, where it also zeroes actualImageSize. The app now has one process-wide PermissionManager, handed out by getInstance() and held by ApplicationGlobal. The dialog's flag is to be named isFromCamera. So this fragment has to follow both.

I will read the manager through a plain `permissionManager` property at every call site. That property probably comes from the base fragment, and I still need to check that it resolves to the shared instance. I prefer this to calling PermissionManager.getInstance() or ApplicationGlobal.instance at each site, because it keeps the fragment off the global accessors and matches how other screens probably read shared services. This is only a renaming of calls. Each condition keeps its exact arguments and the same && between the camera and storage checks in onResume.

On edge cases: the overload that takes a map returns true only when the map is non-empty and every value is true. Otherwise it shows the permission dialog, and its positive button opens the app's settings through permissionSettingLauncher. A cancelled request with an empty map therefore still counts as refused. The flag assignments must stay before cropLauncher.launch, so the dialog sees the right source. Any other readers or writers of the old flag name, elsewhere in the project, still need updating. A test should check three things. First, onResume proceeds only when both permission groups are granted. Second, a partial or empty grant result shows the refusal dialog. Third, after a gallery pick isFromCamera is false, and after a camera capture it is true with actualImageSize at 0.